The customer persistence layer does not load enough about a customer for the billing and Route Assistant work that depends on it. A loaded customer has no minimum invoice amount, no state, and no city or county tax authority. Callers also cannot look a customer up by customer number, get a light customer with its active date, check whether the first wash issue is charged, find the customer's last distribution point, or list its delivery weekdays. Customers should come back with these fields filled, and these lookups should be available, so that invoicing and tax handling work on complete data.

Today the shared SELECT in PDCustomer reads customer_id, language_id, the COLUMNS list, and then importoccupancyhht, allownegativestockcount and allocationmethod. The row mapping sets those three plus systemuser_id and timestamp. The CUSTOMER row holds more than that, though: minimuminvoiceamount, states_id, citytaxauthority_id and countytaxauthority_id are never read. Invoicing and tax code that works from a loaded Customer therefore sees zero or null where real values exist. The interface also expects several lookups that PDCustomer does not yet implement.

The smallest fix is to extend the shared SELECT with the four columns and map them in the same place as the others, so every path that uses that mapping gets them. The three foreign keys are nullable. Calling getLong alone would turn a null into 0 and produce a States or CityCounty object pointing at id 0. So I read each one and check wasNull, setting null when the column is empty. A null minimuminvoiceamount still comes through getDouble as 0, which I think is acceptable for an amount. States, CityCounty and Day are referenced by their full names rather than imported. It is unclear whether a name clash makes that necessary.

For the new lookups I use the SQLQueries helpers where a single value is enough. The customer id by number uses a -1 default, so a number that doesn't exist returns null instead of an empty Customer. The dateactive read goes through first. The chargewashfirstissue check uses exists and matches only 'Y'. getCustomerMinimalInfo reuses loadInfo, which is probably the lighter existing load, and only adds dateactive on top. Loading the full customer there would be wasteful. The PDA variant does call load, because that caller seems to want the whole record. loadCustomerShortInfo simply delegates to loadInfo.

The last distribution point and the delivery days need multi-row result sets, so they follow the file's existing pattern: a PreparedStatement from Transaction.getConnection(), ExceptionHandlerServer.handle on failure, and DbUtils.close in finally. The last distribution point orders by departmentnumber descending, then distributionpointnumber descending, with distributionpoint_id descending as a tiebreaker so the result is deterministic. It takes the first row and returns -1 when there is none. After the exception handler runs it also returns -1, so callers can't tell an error from "no points". That is worth knowing. Delivery days come from CUSTOMERDELIVERYSCHEME as distinct dayofweek values for the customer, in ascending order. Each becomes a Day whose id and dayNumber are both the weekday, Monday 1 through Sunday 7. The query filters on customer only. I still need to check whether that table carries anything tied to typeOfMerchandise.

Other pieces have to line up with this. IPDCustomer must declare all seven methods, since each one is marked @Override. Customer needs setMinimumInvoiceAmount, setStates, setCityTaxAuthority, setCountyTaxAuthority and setDateActive. States, CityCounty and Day need id constructors, and Day needs setDayNumber. SQLQueries must offer longValue, first and exists with the signatures I'm using. The Route Assistant import code elsewhere is probably the main consumer, so its expectations deserve a look.

Tests should pin down the following. A customer with null states_id or tax authority ids loads with null references, and one with values loads with matching ids. An unknown customer number returns null. chargewashfirstissue is true only for 'Y'. With several departments and points, the last distribution point is the highest-numbered point of the highest-numbered department, and it is -1 with none. Delivery days are distinct, ascending, and have dayNumber equal to id.